The StartOrContinue presenter factory can only be built from specific component classes with opaque numbered names such as DaggerAppComponent$4 and DaggerAppComponent$9, one per dependency. Nothing else can be passed in. That means the factory cannot be built in a test, or wired from a different component, without those exact classes. It also makes it hard to tell which dependency each argument is. The factory should accept any ordinary injection provider for each of its five dependencies: live dongle, error, account, trip and garage. The activity member injectors in the login area need the same fix.

Today the factory stores five fields typed as DaggerAppComponent$4, $9, $5, $7 and $3, for liveDongleProvider, errorProvider, accountProvider, tripProvider and garageProvider. The private constructor and the static create method take exactly those types. Why these names map to these dependencies is unclear; the fields are the only clue. The mapping holds across files, though: the login member injectors use $5 for accountProvider and $4 for liveDongleProvider as well. The problem is that the concrete classes leak into every signature. A caller has to produce those particular classes, so a stub provider or another component's binding can never be handed in.

I want each field and parameter to be a javax.inject.Provider parameterised with the real dependency type: Provider<LiveDongleProvider>, Provider<ErrorProvider>, Provider<AccountProvider>, Provider<TripProvider> and Provider<GarageProvider>. Those SDK types are already imported here, so only the Provider import is new. I prefer the standard interface to a raw Provider or a custom holder type. It states exactly what is consumed and matches the tracker field in the member injectors, which already uses Provider. The constructor keeps its order and its assert-based null checks. Those checks run only when JVM assertions are enabled, so a null can still slip through otherwise. That stays as it is.

The body of get() should keep working, because it only needs to call get() on each provider. I still need to check that it uses nothing specific to the concrete classes. The same retyping has to happen in ForgottenPasswordActivity_MembersInjector, RegisterThanksActivity_MembersInjector and LoginActivity_MembersInjector, and probably in other injectors and factories that take the same numbered types. Whatever calls create must also now pass values that satisfy Provider<T>. I should look over those call sites, since changing only the declared types could hide a mismatch at a call site.

A test should build the factory through create with simple Provider instances returning fakes, then check that get() returns a presenter. It should also check that each Provider is asked for its value, so a swapped argument order shows up. With assertions enabled, passing a null module or a null provider should trip the matching assert.